The forget-password step 2 screen (new password and confirm password) no longer matches the redesigned single-line input widget. Its two fields still describe the edit box in terms of line count, gravity and keyboard action, and their clear and show-password icons are set with tint-style values that do not say what a tap does. The register screens are being moved to the same widget. This screen needs to describe its fields the same way: text input type, maximum and minimum length, and an explicit tap behaviour for each icon. Otherwise it falls out of line with the widget and will not build against it.

Right now both password fields in ForgetPasswordStep2Fragment build their `Input` with `maxLines = 1`, `Gravity.CENTER_VERTICAL`, and an IME action. The new-password field uses `EditorInfo.IME_ACTION_NEXT` and the confirm field uses `IME_ACTION_DONE`. The clear icon is set up with `clickAction = IconTint.Muted`, and the password toggles with `IconTint.Default`. Those names describe how an icon is coloured, not what tapping it does. That ambiguity is the reason the widget is being reworked.

The reworked `WidgetSingleLineTextInputBox` calls itself a one-line field. Its `Config.Input` takes `inputType`, `maxLength` and `minLength` next to the text appearance, hint, colours and `onChanged` callback. It has no max-lines, gravity or IME option. Single-line layout is probably handled inside the widget now, so the fragment has nothing to say about it. For icons there is now `IconAction`, with `Clear` and `TogglePassword`. `ClearIcon` defaults to `IconAction.Clear`. The widget also imports `InputFilter` and the password and hide-returns transformation methods. That suggests the length limit becomes a filter and the toggle switches the transformation itself. I still need to confirm both by reading the widget.

Could I keep some of the old fields, for example by passing the IME action through some other route? The widget shows no place that accepts one, and RegisterStep1Fragment and RegisterStep2Fragment are already being moved to exactly these `Input` fields. Another per-screen extension would make this fragment the odd one out. So I map each field directly instead. The clear icons become `IconAction.Clear`. Every toggle becomes `IconAction.TogglePassword`, both the `Toggle` configs and the one sitting next to the status icon. The imports of `Gravity` and `EditorInfo` go away, `InputType` comes in, and `IconTint` is replaced by `IconAction`. Both fields get `InputType.TYPE_CLASS_TEXT`. The register screens pass a raw `2` for numeric entry, but using the constant here is clearer.

For lengths, both fields get `maxLength = 16`. The new-password field gets `minLength = 5` and the confirmation gets `minLength = 6`. Having two different minimums for the same password looks questionable to me. I want to check these numbers against the length rule in the validation block, which treats length, letters and digits as separate rules. If the widget's own `minLength` and that rule disagree, the user could see conflicting feedback.

There are a few edge cases. Dropping the IME actions probably means the keyboard no longer shows Next on the first field or Done on the second. I should check whether the widget sets a default action and decide whether that behaviour change is acceptable. With `TYPE_CLASS_TEXT` and no password variation, masking depends completely on the toggle's transformation method. I need to make sure the text starts out hidden and that the keyboard does not offer suggestions for it. The max-length filter also cuts off pasted text at 16 characters, which the rule checks should still handle sensibly.

Tests should cover the following. Each field accepts at most 16 characters. Tapping the clear icon empties the field. Tapping the eye icon switches between hidden and visible text without losing the cursor or the content. The confirmation still passes only when it matches the current new-password text. The status icon shows success and failure correctly for text right at the minimum and maximum lengths. Apart from this fragment, whichever other screens still use `IconTint` or the old `Input` fields need the same update.